When a user picks a vaccine photo from the gallery, the submit button can be used before the new image has been copied to a local file, so the previous photo's path gets uploaded. Picking several images quickly, or taking a camera photo while a gallery copy is still being written, can also leave the path pointing at an older image than the one on screen. A failed copy can leave the button enabled with a stale path. The uploaded file must always match the latest photo the user chose. Submit must stay disabled until that file exists.

Right now a gallery pick shows the bitmap, recomputes the submit state and starts a background thread in saveLocalPhoto. Until that thread finishes, vaccinePath still holds whatever came before. That may be an earlier gallery copy or a camera file. isBtnSubmitEnabled can therefore pass, and the user can submit the old image while the new one is on screen. The worker writes to a fixed localVaccine.jpg and assigns vaccinePath from the worker thread. Only after that does it post a UI refresh of the button. If the write throws, the stream is never closed, and the path keeps its stale value.

The real cause is that nothing links a given copy to the pick that started it. Two quick picks start two threads writing the same file, and whichever finishes last wins, even if it is the older bitmap. A camera result sets vaccinePath directly, but a gallery copy that finishes later overwrites it. So I need a notion of "the pick we are currently waiting on". The bitmap itself serves as that token. I keep it in a volatile pendingBitmap field, set it on a gallery pick, and clear vaccinePath at the same moment so submit is disabled while the copy runs. A camera result sets pendingBitmap to null, which cancels any gallery copy still in flight.

In the worker, the file write happens under a lock, and it is skipped entirely if bm is no longer pendingBitmap. The lock is needed because the file name is fixed. Without it, two writers could interleave on the same file. I wrap compress and flush in try/finally so the stream is closed even on failure. The path assignment moves into the runOnUiThread callback and is guarded by the same identity check. That way vaccinePath only changes on the UI thread, and only for the latest pick. I considered giving each pick its own file name, but the code intentionally overwrites one cached copy, and separate names would leave stale files behind. Spawning threads without a lock would also still let an older write land after a newer one.

There are a few edge cases. A newer pick can arrive after the old worker passes its check but while it is still writing. The newer worker then blocks on the lock and overwrites the file afterwards. The old callback sees the mismatch and does nothing, so only the newer callback sets the path. If the write fails, vaccinePath stays null and the button stays disabled, which is the intended outcome. The lock is on the class object rather than the instance. That is probably acceptable, since all instances share the one cached file name. The exception handling after the try still needs a look to confirm IO failures are all caught.

Tests should cover several cases. After a gallery pick, submit must be disabled until the copy completes. With two rapid picks, the final path must match the second bitmap's copy. A camera result arriving during a pending gallery copy must keep the camera path. A simulated write failure must leave submit disabled.